The detail page test checks that playback progress is saved and restored, but it never checks how a remote-control user leaves the player. BACK should first hide the control bar, then close the full player, so the page shows again. This should be covered.

The test now starts playback, seeks to 12000, pauses, and then stops the activity. It asserts that the saved progress is near 12000 and that the player resumes there. It never presses BACK, so a regression in how BACK leaves the player would go unnoticed. That matters for TV users, who leave with the remote rather than by touch.

I plan to send two BACK key-down events through the view that holds focus in the window. I use the focused view because that is where real remote keys end up, and calling onBackPressed directly would skip the player's own key handling. I idle after each press. The first press should hide the bar and the second should leave the player. After that, player_layout should be GONE, and that is what I assert.

The history assertion stays after pause/stop. It pins down that leaving through BACK still records progress within 300 ms of 12000. One risk is that findFocus could be null if nothing holds focus after the pause click. If so, the test fails with an error, and that failure is itself a signal.